Our activities call framework helpers through cryptic names like `c.a(this)`, `c.b(this, intent)` and `a.j(SomeActivity.class)`, and import `AppComponent` from an unclear package. Nobody can tell what these calls do without digging. Activities should use descriptively named framework calls, with unchanged behaviour.

In this collect-success screen, the button listener first returns early when `AdapterFactory.isFastClick()` is true. Otherwise it calls `a.j(CurriculumDetailActivity.class)`. `killMyself` calls `c.a(this)` and `launchActivity` calls `c.b(this, intent)`. `AppComponent` comes from `h.n.a.b.a`. The names say nothing about intent, so a reader has to trace each call. Other activities share the same pattern: `DiscussActivity`, `FaceClassDetailActivity`, `MedicalWriteActivity`, `MedicalHomeActivity` and `SplashActivity`. All but `SplashActivity` also take `h.n.a.b.a.a` in `setupActivityComponent`. Fixing one file alone would leave the codebase half-readable.

My plan is a one-for-one swap, not a new wrapper of my own. `ArmsUtils.startActivity` replaces `a.j`, and `ActivityHelper.killMyself` and `ActivityHelper.launchActivity` replace `c.a` and `c.b`. `AppComponent` will come from `com.jess.arms.di.component`. That way every call site reads clearly and keeps the same arguments. The fast-click guard stays exactly as it is. I still need to confirm that the new entry points are true equivalents: `killMyself` should finish the activity, and `launchActivity` should start the given intent. A test should pin that the button opens `CurriculumDetailActivity`, that rapid repeat taps are still ignored, and that `killMyself` and `launchActivity` behave as before.